The tracking manager's session and timestamp plumbing cannot be read. The session object is typed as an unclear `f0` class from an `androidx.appcompat` package, and the session id is read by casting its field `b` to String. Event timestamps come from a static `c()` on an unclear `e` class in that same package. Someone reading the code cannot tell what these are or that they belong to mediation. I want the session and timestamp dependencies to be mediation types with clear names, and every event to keep the same fields and values as today.

Right now the TrackingManager keeps a public field `appInfo` of type `f0`, which it imports from `androidx.appcompat.app`. Its constructor takes this field along with the endpoints, HTTP client, reporter, device info and retry manager. Four builders read from it: the waterfall event, the line item event, and the two builders around line 221 and line 263 that set the ad unit id and initialization request id. Each of them sets the session id through `(String) appInfo.b` and the timestamp through `androidx.appcompat.e.c()`. The cast means the compiler knows nothing about what `b` holds. A reader also has no reason to look inside an appcompat package for mediation logic. So the cause here is naming and typing, not behaviour.

The session ends up in a new `SessionInfo` type in `com.unity3d.mediation`. It has a single final `sessionId` string, generated from a random UUID when the object is built. The helper class moves into `com.unity3d.mediation.utilities` as `MediationUtils`, and `c()` becomes `eventTimestamp()`. That method still returns `System.currentTimeMillis()`, so timestamps are unchanged. In TrackingManager I rename the field to `session`, change the constructor parameter type, and replace each call site. Because the field is a typed String, the cast goes away.

I could have kept `f0` and given it only an accessor. That leaves the odd package and name in place, though, and TrackerFactory and InstantiationFactory pass the same object around. They also read `session.b`, for TrackerFactory's diagnostic events and for InstantiationFactory's initialization request and ad request. If I rename only part of this, the codebase ends up with two ways to say the same thing. The cleaner path is to change the type everywhere at once, so that TrackerFactory, InstantiationFactory and the new ResourceLoader constructor all take `SessionInfo`. The other helpers on the moved class get readable names too: `elapsedSince`, `adapterVersion`, `sdkVersion` and `toAdNetwork`. Any caller of `b`, `d`, `f` or `g` elsewhere needs updating, and I still need to check for those. A second unclear helper in `androidx.activity` moves to `EventData.of` in the same effort.

On edge cases, the session id has to be identical across all the events sent in one session. That holds only if a single `SessionInfo` instance reaches TrackingManager, TrackerFactory and InstantiationFactory. The places that construct these objects are probably wherever `f0` is built today, and I need to check them so that nobody creates a second instance by accident. `sessionId` is assigned at construction and is final, so it can never be null when it reaches the protobuf setter, which rejects null.

The constructor comment says some fields rely on this constructor being the only way to set them. Its parameter types stay concrete (`DefaultEndpoints`, `DefaultHttpClient`, `DefaultTrackingReporter`), and only the session type changes. The public field `appInfo` is renamed, so any external reader of that field has to move to `session`.

A test should build a TrackingManager with a known `SessionInfo`. It should trigger each of the four event kinds and assert that every built event carries exactly `session.sessionId` and a timestamp within the bounds of the current time at the call. A second check should confirm that TrackerFactory's diagnostic events and InstantiationFactory's requests use the same id when they share the instance. It should also confirm that two `SessionInfo` instances produce different ids.